When the player's DisposableEffect sets up the state listener, it reaches into internals of one concrete player class instead of using the public ExoPlayer API. Any other ExoPlayer implementation, such as a wrapper or test fake, then fails. The listener should attach through the standard player interface.

Right now `invoke` checks that the DisposableEffect receiver is non-null by casting it to `d2.DisposableEffectScope`. It builds a `PlayerStateListener` from the captured callbacks and state holders, then registers it by casting the player to `k6.d0_2` and calling `a` on its field `m`. That field's role is unclear, but the cast ties this code to one implementation class, so any other `ExoPlayer` passed in throws a ClassCastException. The fix is to call `player.addListener(playerStateListener)`. That works for any `ExoPlayer`. I'll also cast the receiver to `androidx.compose.runtime.DisposableEffectScope`, the Compose scope type. Nothing else is read from the receiver.

The constructor arguments get explicit casts to `nh.a_2` and `d2.d1_2` so the call matches the parameter types `PlayerStateListener` expects. The fields are probably declared more broadly. The returned `DispatchRunnable(6, player, playerStateListener)` presumably removes the listener on dispose. I still need to check that it also goes through the public API and not the same internal field. A test should use a fake `ExoPlayer`. It should confirm that the effect calls `addListener` with the listener and that disposal detaches that same listener.